On the deal confirmation screen, changing the unit or the building clears the room, floor and house type from view. The previously chosen room and floor still stay behind as the selection, so the deal can be submitted against a room that no longer applies. Changing the unit or building should clear those too.

When the unit list arrives successfully, the callback replaces mUnitArr and drops mRoomInfoBeans, since the old rooms belonged to the previous unit. When the room list arrives, it replaces mRoomInfoBeans and blanks mTvRoom, mTvFloor and mTvHouseType. Neither callback touches mRoomId or mFloor. Those fields probably feed the submit request, so the screen shows nothing picked while the old values are still held. That mismatch is the bug.

The fix is to reset mRoomId and mFloor to 0 in both success branches, right where the lists are replaced. Clearing them in the click handlers would reset the state even when the request fails. 0 is my assumption for "not selected", so I still need to check that the submit path and its validation treat 0 that way. A test should change the unit after picking a room and confirm both fields are 0 and the send is blocked. Failed or non-200 responses leave the selection as it is.